When Android kills the app while the camera is open from the project item window, the photo is lost once the user comes back. The window is recreated without the file it was writing to or the photo slot it was for, so saving stores nothing. The photo should be kept and stored as if the app had never been killed.

Today ProjectWindow keeps the target photo file in saveFile and the slot in bundle's "photo_position". Both live only in memory, so a process death during the camera intent wipes them, and the camera result arrives at a fresh activity that doesn't know where the picture went. I'll write the file path and position out in onSaveInstanceState. I'll read them back in onCreate before calling super.onCreate. Putting the position into the intent's "bundle" extra at that point matters, because initData probably takes that bundle and hands it to the loader thread. Restoring after super.onCreate would race that thread. The restore only runs when "save_file" is present, so ordinary rotations without a pending photo are left alone.

The loader thread also writes "main_item" into the bundle while the UI may be reading it. I'll move that put into the handler's Runnable so the bundle is only changed on the main thread. The same save and restore goes into the sibling windows. A test should open the item window, tap a photo button, recreate the activity, return from the camera and save, then check that the photo2 file exists.